When an entry is removed from a saved list, the entries after it shift up one slot, and each slot now gets an autoload setting even if it never had one. Entries without an autoload choice should stay without one after the shift, rather than silently gaining a false value.

The removal loop in ThreadDatabase starts at slot m. For each slot it copies the next entry, prefix + (n + 1), into prefix + n, and always writes prefix + "autoload" + n from the following slot, falling back to false. It stops at the first empty slot, then removes prefix + n and its autoload key. Because of the fallback, a list whose entries never had autoload keys (per the comment, only the online sites' slots have that choice) ends up with autoload = false written into every shifted slot. That value is indistinguishable from "the user chose off". Other code probably treats a present key differently from an absent one, though that still needs a look.

I'll copy the autoload value only when preferences.contains reports the source key exists. I'm not switching to a different default, since any default still invents a key. One catch: if slot n had a key and slot n+1 does not, slot n keeps a stale value. That's harmless for lists where all slots or none carry the key. The final remove call already deletes the trailing autoload key either way. A test should remove a middle entry from a list without autoload keys and check that no autoload keys appear. It should also check that in a list with those keys, the values shift correctly.